When a dragged view is released near the centre of its parent, the snap-to-centre margin is computed from the system display metrics, not from the app's own resources. If the app's density differs from the system default, the snap margin is wrong. The snap distance should follow the app's actual density.

In DragTouchListener, when a drag ends I work out dx and dy as the distance from the view's centre to the parent's centre. I snap on each axis when the absolute offset is under snapMargin. Right now snapMargin is five times Resources.getSystem()'s density. Resources.getSystem() only knows the system-wide configuration. It ignores any per-app or per-context density override, so the "5dp" margin can be off in pixels from what the rest of the UI uses. The class already works with a Context, so I read density from context.getResources() instead, and the now-unused Resources import goes away.

The field is named context. I still need to check how it is set and that it is never null by the time the touch event arrives, which probably means checking the constructor and its callers. The cast to int truncates the result, as it did before.

A test should pin down one case: with a context whose density differs from the system's, a view released just inside five times that density snaps, and one released just outside does not.